Several game-test classes, SwampHutTest among them, feed extra console lines to an already running server through a static helper that lives on LifecycleTest. Each caller has to reach into another test class. Because that helper throws IOException, every test that uses it must also declare throws IOException and import it. Sending more commands to a running console is something any test may want, so it should be a plain call on the console object itself, with no checked exception to declare. The test bodies and their assertions should stay the same.

Right now LifecycleTest.more(Console, String...) joins the lines with newlines and feeds them as an input stream to c.server.run. It collects what the server prints into a byte buffer and returns that as a UTF-8 string. It is declared throws IOException. SwampHutTest, TenantEventsTest, LightingTest and JungleTempleTest all call it through the LifecycleTest class name. Each of those test methods carries throws IOException and an import of java.io.IOException only because of it.

The cleaner home for this is Console, which already owns the server and has run, record, lines, after and level. I'll give it a more(String... lines) method with the same behaviour that returns the captured output. Inside, it handles the IOException itself, probably by wrapping it in an unchecked exception. A failure then still breaks the test loudly, but callers no longer declare it. Keeping the static helper and merely moving it to a shared utility would leave the odd two-argument call shape. Since every caller already holds a Console, an instance method reads better. The Console source still needs a look to see how run already deals with the server stream, so the new method can match it.

After that I remove the helper and its stream and charset imports from LifecycleTest. Then I rewrite every call site, in LifecycleTest too, from more(c, ...) to c.more(...). In each of these files I drop the throws clause and the IOException import where nothing else needs them. In SwampHutTest that means the witch/cauldron test, including the loop that spawns and resets eight times. Its calls keep the same arguments, and the assertions on the returned text stay the same. The other test classes that change alongside need a quick check for any remaining uses.

Nothing new needs testing, because behaviour is meant to be identical. The existing assertions on returned output are the check. The cauldron levels at dawn, the black cat variant, the advancement lines and the lantern counts should all still pass through the new method unchanged. That confirms the output capture and encoding are the same as before.